The composable dispatch code, and many helpers it calls, cast the incoming composer to one concrete composer class. It then reads that class's internals directly: the compound key hash and inserting fields, a generic end(boolean) that closes either a replace group or a node, type-specific changedInt, changedLong and changedBoolean checks, and a restart scope's updateBlock field. This ties the UI code to one implementation and hides what each group close means. The code should depend only on the public composer interface, with behaviour unchanged for every dispatch case.

Every case of ComposeLambdaDispatch2's two-argument invoke casts composer to UiComposer. Cases 0, 2, 7 and 11 through 16 only pass it on to a callee with ChangedFlags.update(...). Cases 1, 4, 5, 6, 8, 9, 10, 17, 18 and 21 through 26 also drive the composer themselves. They gate their bodies on shouldExecute and remember callbacks with rememberedValue and updateRememberedValue. Cases 1, 17 and 22 also emit layout nodes by hand. Those node paths read ui.compoundKeyHash and ui.inserting as fields, take a LocalMap from currentCompositionLocalMap, and close everything with end(false) or end(true). Case 8 uses changedInt for the item ordinal.

The trouble is that all of this belongs to one concrete class, not to the contract. The boolean on end hides which kind of group is being closed. end(false) always follows a startReplaceGroup, and end(true) always closes the reusable node opened with startReusableNode. Any other composer implementation can't run this code. So I plan to retype the local as Composer and use only interface members: getCompoundKeyHash() and getInserting() as accessors, endReplaceGroup() wherever end(false) closed a replace group, and endNode() wherever end(true) closed the node. The locals variable becomes CompositionLocalMap. I'll keep the casts on the composer argument and only change the target type. The runtime object should already implement the interface, but I still need to confirm that.

I could add a thin wrapper or an extension on UiComposer that exposes interface-style names. That would leave the coupling in place, and the helpers I call still take the concrete type. Other helpers are moving to Composer as well, such as ButtonKt.LabelText, MediaUtils4.FooterLayout and AlbumBuilder.TaggedColumn. They read endRestartGroup's result into SlotState2 and set its listener field in place of RestartScope.updateBlock. So switching the parameter types everywhere in one pass is the consistent choice. Callees in this file, such as ModelFactory.render, ConfigEditor, PendingPanel.content and ModifierMaterializer.materialize, must accept Composer too, or these calls stop compiling. I still need to check each of them.

The node-emission order needs care. The comments say the modifier is applied only after commitNode, and that the key hash is applied only while inserting or when it differs from the remembered value. None of that ordering should change. Only the accessor and closing-call names change. In case 17, the empty replace group with key 1299062041 still has to open and close before the colours' content renders, so slot positions stay stable. In cases 1 and 4, each branch of the conditional still opens and closes exactly one replace group, so switching branches swaps slots cleanly.

Case 8 is a subtle spot. changedInt(item.ordinal()) becomes changed(item.ordinal()), which depends on the interface having a primitive int overload. If only changed(Object) matched, the ordinal would be boxed and compared as an object. That probably still works, but it differs from the current int comparison, so I'll confirm which overload resolves. The other files make the same swap for changedLong and changedBoolean on colours and flags.

Tests should compose each hand-written node case, 1, 17 and 22, then recompose. They should check that a node is created on first composition and reused afterwards, and that the group structure matches. For case 8, changing onClick or switching to another NowPlayingTextItem must rebuild the click callback, and an unchanged recomposition must keep the remembered one. For case 1, flipping the panel state between empty, pending and kinded should produce balanced replace groups with no slot-table mismatch.